The spot classes still turn text into integers by building a boxed Integer and unwrapping it. This happens in the font-size and RGB colour parsing of RectTextField, and in similar code in the other spot classes. That constructor is deprecated, so the build gives warnings, and the extra object adds nothing. Some local names are also misleading. In RectTextField, for example, the value read for the "name=name" parameter is held in a variable called titlestring. I want a behaviour-preserving cleanup that drops the deprecated calls and gives those locals honest names. The fallbacks, error messages and results must stay exactly as they are now.

RectTextField parses numbers in two places. The font-size parser takes the text between the last '=' and the last ']' and converts it with new Integer(...).intValue(). If that throws NumberFormatException, it prints the "IS NOT A NUMBER FOR THE NUMBER SIZE" message and falls back to 12. The colour parser splits the r, g and b strings on commas and converts each one the same way, and each has its own catch. A bad red value throws a plain Exception. A bad green value sets g to 0 and prints a message. A bad blue value prints "BLUE NUMBER FAULT IN RGB PARSING" before its message. The boxing is pure overhead. Integer.parseInt accepts the same input and throws the same NumberFormatException, so every catch block keeps working as written. Integer.valueOf would also compile, but it still returns a boxed object that we only unwrap again, so parseInt is the direct choice.

Edge cases stay the same because the input strings do not change. The red and green strings are not trimmed here, and I leave that alone. A value with a leading space fails under parseInt exactly as it did under the constructor, so the same fallback paths run. Blue and font size are handled as they are today. In the "name=name" branch of readParam, I rename titlestring to namestring so the name says it holds the value passed to setName. Nothing else in that branch changes.

The same pattern appears in PolygonImage, PolygonMenu, RectTextSpot and TreeSpot, so I apply the same cleanup there. That means parseInt instead of the constructor, inlining throwaway titleString temporaries, and clearer loop and sub-spot names. The literal strings returned by getType in PolygonImage, PolygonMenu and RectTextSpot are replaced with constants of the same names. I still need to confirm those constants exist and hold the old text. A test should check that valid font and RGB strings give the same integers as before, and that a non-numeric font size still yields 12. For colours, a bad green value should still give 0 and a bad red value should still throw.